On the record list screens (checkup, hospital, pharmacy and the others), the year filter bottom sheet comes back after rotation or after the system ends the app in the background. Picking a year in that restored dialog does nothing: the label stays put and the list is not filtered. Choosing a year in a restored dialog should filter the list just as it does in a freshly opened one.

FilterDialogFragment keeps its click callback in a static `onItemClicked` that only `newInstance` sets. When the framework recreates the activity and its fragments, it rebuilds the dialog without going through `newInstance`. So after rotation or process death the static is either uninitialized, and `notifyItemClicked` only dismisses the dialog, or it probably still points at a lambda that captured the old activity or view model. Either way the selection never reaches the live screen. Making the fragment carry a serializable listener would be the cleaner fix, but it means a bigger rework of how every screen passes callbacks. The smaller fix is for each list activity to set `FilterDialogFragment.onItemClicked` to its own handler again in onCreate when `savedInstanceState` is non-null. Each handler is the same one that screen already passes to `newInstance`: `viewModel.getFiltered…List(it)`, or the existing `FilterSelectListener` / `FilterHospitalFunction` wrappers. I also need to update the companion comment so it describes this contract.

The test needs to run a real save-and-restore. It opens the checkup list from the hub and waits for three items. It opens the filter, then pauses, stops and saves the activity into a Bundle, and builds a new activity from that Bundle. It then finds the restored FilterDialogFragment, taps "2022", and checks that `tvFilter` reads "2022" and that the adapter holds one item.